Nothing tests the device side of the home screen. I want home-screen tests that take a simulated watch through the real add-device flow (scan, tap it in the list, connect) and then check two things. First, the device tab shows that watch's address, its connected state, battery level and the add-device entry. Second, choosing a language that applies to both the app and the watch switches the app's language and sends the matching command to the watch. Without these, regressions in pairing, the device tab or watch language sync go unnoticed until someone tries it on a real watch.

The home tests open the home activity and inspect what is on screen, but no test ever connects a watch. The device tab and the language page with its watch-sync option depend on a connected device. So I first need a repeatable way to get a watch connected inside Robolectric, and I want it to use the same route a user takes, not a shortcut that skips the UI. That means starting the content activity with the BLE permission page fragment, waiting for the scan list to fill, clicking the first item and letting the connect screen finish.

For that route to work, the permission page must see everything as granted. I will grant the Bluetooth scan and connect permissions and the fine and coarse location permissions on the shadow application, and turn location on through the shadow LocationManager. Robolectric only records started activities and does not run them. So each started intent has to be turned into a real controller: load the component class, build it, set it up and idle the main looper. Each controller then has to be closed once its activity is finishing, so the pause, stop and destroy callbacks run. I will look up the ListView with a small recursive type search over the decor view, since I would rather not tie the test to a layout id.

The list label also matters. The permission page currently puts device.name, or the address, into the adapter. The simulated watch probably advertises its name in the scan record and not through the device, so I will prefer ScanHelper.nameOf(message). The device tab test asserts on SimulatedWatch.address(), which also needs the connect path to populate it. Each test calls the add-watch flow again in the same process, so attach in MiviRaSdk can run more than once. A guard flag keeps the watch callbacks and receivers registered only once, so they never fire twice. The device record built in DeviceProxyRepository also needs its cid taken from AuthManager.getCid(), so the record is complete.

State can leak between tests. A scan left running, or a watch still connected, would make the second test pass or fail depending on order. A @Before will stop the BLE scan through BluetoothManager and reset SimulatedWatch.

The device tab test should pin down that the home screen's texts contain the watch address. It should also contain "Connected", "80 %" and "Add device". For the language test, I have the simulated watch reply to custom command 0x10 with bytes 0x10, 0x00, 0x05. Then I open LanguageFragment, pick "Deutsch" and confirm, and choose the option named by set_language_sync_watch. I expect the watch to have received 0xFF, 0x10, 0x05 and the app language to become "de".

One awkward edge remains. DialogX shows its dialog on whichever activity it last saw created, and that may not be the language screen. So I wait until the option text shows on BaseDialog's top activity. Then I click it on the language screen if it is there, or on that top activity if not. The waits go through idleUntil, and the final checks use assertTrue on its result, so a timeout fails the test clearly and does not hang it.